Several shared fields and helpers in the app have names that say nothing about what they hold or do. Examples are the device being set up, the screen to refresh after the device type is saved, and the one- and two-button dialog builders. This misleads anyone reading the device-setup flow. The wanted outcome is that these names describe their real purpose, so the code is easier to follow, and behaviour stays exactly the same.

In the device-type screen, the user being edited comes from SessionManager.backupUser. The screen that should reload afterwards is held in PrefStore.profileStore, and the leave-confirmation dialog is built with AppUtils.newRequestWithParams. None of these names match their use. backupUser is really the user in the middle of device setup. It is set by TempDeviceFragment before it opens this activity and cleared when the user confirms leaving. profileStore is a callback target whose onHiddenChanged(false) refreshes the page. newRequestWithParams and newSimpleRequest build two-button and one-button dialogs. I'll rename them to deviceSetupUser, refreshOnResult, newTwoButtonDialog and newOneButtonDialog. In the same pass I'll rename other misleading fields: request.title to tag, paused to optionalUpdate, lastMessage to pausedActivity, token to announcementId, and similar.

This is a pure rename, so every reader and writer has to move together. That covers TempDeviceFragment, SMainActivity, AppBaseActivity, SUpdateFwActivity, the declaring classes, and probably more callers I still need to grep for. I'm not touching the logic. refreshOnResult can still be null if SMainActivity reaches its ringtone path before any fragment has registered, and that stays as it is. A test only needs to confirm the project compiles. The setup flow should behave as before: choosing a type and saving refreshes TempDeviceFragment, and confirming leave clears deviceSetupUser and finishes.